Search result paging in the search screen misbehaves. When a search returns a short page, paging is switched off and stays off, so a later search that returns a full page can no longer load more. The list's "loading more" indicator also keeps spinning after a page arrives or the request fails. Paging should follow each response, and the indicator should always stop.

Today handleSearchResponse dismisses the progress dialog and parses the reply. On a non-empty result it bumps searchPage, switches to result mode, and calls setPullLoadEnable(false) when fewer than 9 items come back. Nothing ever turns paging back on, so one short page disables load-more for every later keyword. Neither the success path nor onFailure tells searchListView to stop its load-more state, so the footer stays in the loading state after the reply.

I'll set pull-load from the page size on every successful page: enabled when the size is 9 or more, disabled when below. I prefer this over adding a separate re-enable call in the code that starts a new search, since the response is what knows whether more pages exist. I'll call stopLoadMore right after the dialog is dismissed, in both handleSearchResponse and onFailure. Then the failure and empty-result branches, which only toast and leave results and the page counter alone, also end the spinner. Tests should pin down three things: a short page followed by a full page from a new search brings paging back, load-more stops after success and after failure, and an empty reply keeps the existing items.